Reopening an existing scene that has a time trigger and saving it again without changes may not keep that trigger. The edit screen should show the time condition, and the saved scene should still hold exactly one TIME trigger. Otherwise scheduled scenes can silently stop running.

The test in AccountSceneUpdateTest currently creates "定时回家" through CreateSceneActivity, returns home, and checks only that the server's scenes table holds the three names "回家", "定时回家" and "离家". It never reopens a saved scene. So it cannot catch a regression where edit mode fails to load the scene's triggers, or where a second save drops or duplicates them. That round-trip is what users actually do, and name-only checks would miss a scene that quietly loses its schedule.

I extend the same test instead of writing a new one, because the scene already exists there. From home I tap "定时回家", wait until some text on the edit screen starts with "时间", and press action_right. I then wait until the home screen is back on top. After idle, I read that scene's triggerItems and assert that the list of conditionType values is exactly ["TIME"]. This pins down two things: the trigger is kept, and it is not duplicated. The name assertion stays as it is, so the edit must also not create a new scene.